The feed list binding exposes its view model as a public, writable field. Callers can swap the model without going through setViewModel, so the inputs are not rebound. The model should stay readable from outside but be changed only through setViewModel, matching the other feed binding.

Today AbstractFeedListBinding declares a public field named viewModel, and setViewModel is abstract. The concrete AnimalDataFormBinding already reads a field called mViewModel in its inverse listeners, so the subclass and the base disagree on the name. Any outside code that assigns the public field bypasses setViewModel. That means the subclass's observation and rebinding never run for the new model. I'll rename the field to mViewModel and make it protected, then add a public getViewModel that returns it. I prefer this to renaming the subclass's uses back to viewModel, because the render code already uses viewModel as a local name, and a field with the same name would be shadowed and confusing.

The getter simply returns whatever setViewModel stored, including null when a null model is set. Callers that read the old public field directly still need to be found and switched to the getter. I also need to check that the subclass's setViewModel assigns mViewModel. I'm applying the same treatment to AbstractFeedBinding: its field stays viewModel but becomes protected, with a getter. A test should check that after setViewModel with a model, getViewModel returns that same instance. It should also check that after setViewModel(null), getViewModel returns null.